UploadListener callbacks go by a different name at almost every call site: onFailure, onFailed, onUploadFailed, onSuccess, onSucceeded, onAllUploadSuccess. Every upload caller should override one shared pair of names, so that overrides stay correct and are easy to find and review.

In PublishMomentHelper, the cover-upload listener overrides onFailure. When it fires, it reports onFailed(0, "") and still calls publishAudio(uploadBean, null), so the audio goes out without a cover. The photo listener overrides onFailure and onSuccess(pathMap). Other callers of SliceUploader use onFailed, onSucceeded, onUploadFailed and onAllUploadSuccess for the same events. The listener base is being settled on onError for failure and onAllUploaded(pathMap) for completion. Every override has to follow that, or it no longer compiles, since Kotlin rejects an override with no matching base method. I am renaming the overrides and keeping their super calls. I am not adding adapters or keeping the old names as aliases, because that would keep the mismatch alive.

Behaviour must stay the same. A failed cover still publishes the audio with no cover. A failed photo upload still reports "photo upload fail". The image list keeps the selection order and drops paths missing from pathMap. The other callers need the same rename, and WebViewUploadFileHelper also moves from UploadConfig to SliceUploadUtil media and scene types. A test should check that onError and onAllUploaded actually reach these listeners.